The BackAndSwipeTest has to simulate a swipe whose finger went down elsewhere, so only moves and a lift reach the screen. Today it builds those touch events by hand, copying the logic the User test helper already uses for flings. Tests need a shared way to replay just the moves and the lift, so the two gesture simulations stay in step.

User.fling currently dispatches an ACTION_DOWN at (x1, y1) and then, inline, four ACTION_MOVE events spaced evenly along the path and in time, each stamped with the original down time, followed by the lift. BackAndSwipeTest repeats that move-and-lift loop by hand with fixed numbers (25 ms steps, x from 150 to 300 at y 300, lift at 300,300 after 100 ms), because it deliberately leaves out the down event. That copy can drift from what fling does, and it is the only reason the test imports MotionEvent.

I split fling after its down event: the remainder becomes a static helper that takes the activity, the down time, both points and the duration, and fling calls it with the down time it just used. The test then passes SystemClock.uptimeMillis(), 100,300 to 300,300 and 100 ms. Those arguments give the same four moves the hand-written loop produced, so the test still checks that a gesture with no first event does not finish the screen. fling keeps its behaviour, and the MotionEvent import leaves the test.